When the Baidu location callback gets a fix that is non-null but invalid, the listener is told about an error and is then also handed that same fix, which gets stored too. Invalid fixes should only produce an error. Separately, the temp log file writer should always be closed, even when a write fails.

Right now onReceiveLocation calls mListener.onError() when bdLocation is null or fails isValidLocation, but it only returns early when bdLocation is null. So a non-null invalid fix falls through and gets copied, stored and delivered right after the error. The comment even says so. A caller then sees onError followed by a location it should have ignored. I'll move the return into the combined null-or-invalid branch and rewrite the comment so it matches. A test should feed an invalid non-null BDLocation and check that onError fires once and nothing is delivered or stored. A valid fix should still be delivered.

In the logging helper, the FileWriter for draronia_log_temp.txt is closed only on the success path. If write or flush throws, the writer leaks. Try-with-resources covers that with the least code, and the existing IOException catch stays as it is.